The phone contact model names the same things in different ways. The raw typed number is just `number`, next to `normalizedNumber` and `displayNumber`. The name is reached through `name`, `getName()` or `getDisplayName()`. The lookup key and the custom-source flag also have unclear names. Callers, including the contact picker, should use one consistent set of names for the raw number, display name, lookup key and custom flag, so it is clear which value each one holds. Picker behaviour should not change.

Today the picker turns typed text into a contact. If the text is a global phone number, it fills `number`, `normalizedNumber` and `displayNumber`. Otherwise it puts the text in `name`. When resolving a contact whose `contactId` is zero or less, an empty or null `number` means a lookup by `name`: no match drops the contact. Otherwise it looks up by `normalizedNumber`, and no match keeps the typed contact. In both cases a match is converted with `toPhoneContact()`. The problem is naming only. `number` sits beside two other number fields, and the name has several spellings across the avatar tasks. I will rename to `unformattedNumber` and `displayName`, use `key` and `isCustom` elsewhere, and rename the conversion to `createPhoneEntry()`. Callers then read fields directly instead of a mix of getters and fields.

The logic must stay the same. The null/empty check moves to `unformattedNumber`. The name lookup must read `displayName`, the field the typed-name branch now writes, or names would stop matching. Every other caller must move too: the avatar and bitmap tasks and the picker adapter. I still need to check that the client methods accept what `isCustom` holds. Tests should cover four cases: a typed number sets the raw and normalized fields, a typed name sets `displayName`, an unmatched name yields null, and an unmatched number keeps the typed contact.